The all-words screen works, but its code is hard to read. Its fields and helpers talk about vendors and counties, and the list-row holder uses opaque names like tvA0 and btnA. The data is actually Japanese words and word categories, and each row shows a word, type, description and reading with translate, speak and favourite buttons. Please rename these so they say what they hold, in line with the naming the sibling word-bank screen already uses. Search, category filtering, row display, favourites and the ad layout must behave exactly as they do now.

The fragment loads every row of word_jp into a list called AllVendorList. It fills a string list called countylist from word_category, with "全部單字" always at index 0. doSearch then filters AllVendorList by the chosen countylist entry and the search text. The menu adapter reports countylist.size() and labels its buttons from it. None of this involves vendors or counties. Because the names are wrong, anyone reading doSearch has to work out that "bAllCounty" really means "no category filter". InitCountyInfo reads category rows into a local called coutyname, which adds to the confusion.

I rename AllVendorList to AllWordList, countylist to categorylist, InitCountyInfo to InitCategoryInfo, and bAllCounty to bAllCategory. I also update the call site in onCreate and the comment beside it, which explains why doSearch needs an entry at ChosenMenuIndex. These are fields and methods inside this fragment. The compiler will catch any reference I miss in this file. Whether anything outside the fragment touches these fields still needs a quick check, though package-private access on a fragment makes that unlikely. I leave allcoutyarealist and CoutyAreaInfo alone for now. Renaming a type reaches past this file, and I want this step to stay a pure in-file cleanup.

The ViewHolder in the content adapter names its views tvA0 to tvA3 and btnA to btnC, although each one is bound to a specific id: tv_word, tv_type, tv_desc, tv_pronunication, btn_translate, btn_speak and btn_fav. I could invent fresh descriptive names. It is better to match the names the sibling MyWordBankFragment holder already uses (tv_word, tv_desc, tv_type, tv_hybrid), so both adapters read the same way. The view id is tv_pronunication, but the field is filled from WordInfo.hybrid, so I call it tv_hybrid. The buttons take their id names. The other holder members, tvA4, the tvB fields, posterA/B and the relative layouts, are not bound in the getView code I am touching. I leave their names as they are rather than guess at their purpose. Whether they are used at all needs a separate look.

Two small expression cleanups fit in the same pass. setSpeechRate((float) 0.8) becomes 0.8f, which is the same value. In onConfigurationChanged, the (View) cast on findViewById is redundant because the result is already a View. Neither changes behaviour. I keep the rest of onConfigurationChanged as it is, including the removal of mAdView and the ad container from their parent.

The edge cases are the existing ones, and the renames must not disturb them. InitCategoryInfo only fills the list when word_category has rows, so categorylist.get(ChosenMenuIndex) in doSearch still depends on that. Index 0 still compares against "全部單字". Non-zero categories still require an exact equals on WordInfo.type. Row binding still sets visibility in both branches of the hybrid check, and still falls back to desc_eng when desc_zh is empty. The favourite icon still switches between ic_love and ic_nolove.

A test should show that the behaviour is identical. Choosing index 0 with a search key should return every word whose word, hybrid, desc_eng or desc_zh contains the key, case-insensitively. Choosing a category should return only matching words whose type equals that category name. The menu count should equal the number of category rows plus one. Each row should show its word, type, description and reading in the right views, the hybrid view should be hidden when hybrid is empty, and the translate, speak and favourite buttons should act on the row's own word.